The popup positioning code in VLorvoVioWindowUtilsView still uses the old names for the popup's fields and methods, and for the shared arrow constant on LorvoVioWindowBase. Those members now go by other names, so this file no longer matches the popup it drives and will not build. The wanted outcome is that anchored popups are placed exactly as before: same offsets, widths, arrow positions, RTL shift, domestic-style handling and attach listener. Nothing about placement should change. It matters because every anchored popup goes through this method.

The method anchors a popup to a view. It reads the anchor's screen or window location. It works out the free space to the left and right from the edge margin and insets, and subtracts the status bar inset or the status bar height. It may apply the domestic style. Then it switches on arrowGravity to cap the width, measure the popup, and place both the popup and its arrow. After that it sets an explicit width, shifts centred popups in RTL layouts, and relayouts the popup if it is already showing. Each of these steps reads a field or calls a method on the popup: useWindowLocation, defaultEdgeMargin, statusBarInsetFallback, applyDomesticStyle, arrowMarginDp, maxPopupHeight, measureWithMaxWidth, computeXOffset, adaptiveWidth, anchorAttachListener, rtlOffsetDisabled and updateLayoutState. It also reads LorvoVioWindowBase.ARROW_OFFSET.

Those members have been renamed on the popup side. Other files around the project are moving from unclear names to descriptive ones too, so this file is probably just one caller left behind. The fix is to point every use at the current member and change no logic. Here is the mapping. useWindowLocation becomes useAnchorInWindow, defaultEdgeMargin becomes screenEdgeMargin, and statusBarInsetFallback becomes compensateStatusBar. arrowMarginDp is now edgePaddingDp and maxPopupHeight is now maxContentHeight. measureWithMaxWidth is now limitContentWidth and computeXOffset is now mirrorX. adaptiveWidth becomes isLeftAligned, rtlOffsetDisabled becomes customOffsetEnabled, and anchorAttachListener becomes attachStateListener. The arrow constant is now arrowInset.

I keep the local variable names (arrowMarginDp, maxPopupHeight, adaptiveWidth) as they are and only change what they read. That keeps the change narrow and the arithmetic easy to compare. Several new member names sound different from how the code uses the value. isLeftAligned feeds the adaptiveWidth flag, and customOffsetEnabled switches the RTL shift off. Even so, I keep the conditions exactly as they are and do not invert or reinterpret them. The comments that name these values get the new names. The comments that speak of "a point ARROW_OFFSET in" can keep that wording as a description, though they might be worth tidying later.

Two call sites need real care. The domestic-style branch used to call applyDomesticStyle. The showing-popup path used to call updateLayoutState(popup.layoutState). Both now map to layoutButtonRow, and the second one takes no argument. I still need to check in the popup class that layoutButtonRow covers both jobs. In the domestic case it must set arrow gravity, padding and max sizes before they are read. When the popup is showing it must refresh the layout state the old call passed in. If either job was dropped, domestic popups or live relayouts would quietly change. Also, arrowInset is now a static field rather than a constant. I should confirm that nothing changes its value, because the corner cases and the default offsets all depend on it.

Edge cases stay as they are. An edgeMargin of 0 still falls back to the default margin. A zero top inset still uses the status bar height only when the compensate flag is set. The left and right gravities still move the arrow when half the capped popup height exceeds the room above the anchor centre less the arrow margin. Other callers or subclasses that still use the old names will need the same update, and a project-wide search for the old identifiers should find them.

A test should lock in placement, not names. For each gravity group (centred top and bottom, left, right, and the start and end corners), check the computed x and y offsets, the arrow offset and the set width. Use a fixed anchor position, anchor size, root width and popup content size. Compare these against values recorded before the rename. Add cases for RTL with and without the disabling flag, for overseas versus domestic style, and for a popup that is already showing, so that the layoutButtonRow path is covered.